Two checkout payment flows fail today. First, a customer who pays through Razorpay while their connection drops sees only a brief "No Network Connection!" message. The successful payment is never reported, so the order stays "Pending" even though money was taken, and there is no way to send it again. Second, choosing Instamojo on a device set to a decimal-comma locale, such as German, does not reach the Instamojo payment page. Offline payments should be reportable once the network returns, and Instamojo should work in any locale. Both cases need regression tests in the checkout tests.

When Razorpay calls back, `onPaymentSuccess(s)` only reports the payment to our server if `isInternetConnected` is true. Otherwise it shows a `LENGTH_SHORT` snackbar and does nothing else. The payment id is dropped, and the order is left at "Pending" with no way to recover it. The fix I'm making in the activity is to keep the snackbar up indefinitely and give it a "Retry" action that calls `onPaymentSuccess(s)` again with the same id. That is better than queueing a silent background retry, because the user is still on the checkout screen and can see that something needs doing. It also stays inside the same entry point, so the connectivity check runs again on retry.

The Instamojo problem is in `roundTwoDecimals`. `new DecimalFormat("#.##")` takes its symbols from the default locale, so under German it produces something like "12,5". `Double.valueOf` then rejects that string, because it only accepts a dot as the decimal separator. The amount calculation therefore probably throws before the payment page opens. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot while keeping the pattern and rounding. I prefer this to replacing the helper with `Math.round` arithmetic, because it is the smallest change and leaves every caller's behaviour unchanged in dot locales.

For the offline test, I follow the existing Razorpay flow: open checkout, pick `img_online_lay`, wait for the coupon check, and proceed until `ShadowRazorpayCheckout.opened == 1`. Then I save the `ConnectivityManager`'s active `NetworkInfo` and set it to null through the Robolectric shadow. I call `onPaymentSuccess("pay_test_2")` directly and assert the stub server still has the order as "Pending". That proves nothing was sent while offline. Next I restore the saved network info, drain started requests, and idle the main looper so the snackbar is laid out. Then I click `R.id.snackbar_action` from the decor view. Finally, the test must land on `PaymentPageActivity`, and the server order must read "Success" with `orderPaymentID` equal to "pay_test_2". That ties the retry to the original payment id rather than just any success.

For the locale test, I select `ins_online_lay` and let the coupon check finish under the normal locale. I drain outstanding requests, and only then switch the default to `Locale.GERMANY` and tap `proceed_done`. This keeps the German locale scoped to the amount computation on proceed, not the whole setup. The assertion is simply that `PaymentDetailsActivity` opens. Restoring the previous default in a `finally` block matters: `Locale.setDefault` is global to the JVM and would otherwise leak into later tests, including other formatting in this class.

Both tests use fresh phone numbers ("9820000033" and "9820000034") with product "p106" and pincode "600017", so they don't collide with orders from earlier tests. The imports grow to cover `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `Locale` and Instamojo's `PaymentDetailsActivity`. One edge I keep in mind is that the snackbar action lookup depends on the snackbar actually being shown after the looper idles. If it were still short-lived, the click would find nothing, which is why the indefinite duration matters to the test as well as to users.